The pay-way list request in PayWayListTask is built against a fixed server address that is written into the URL string. The other web-fee tasks carry the same literal. The backend address needs to be configurable in one place, so that switching environments or servers doesn't mean editing every task. The shared utility classes have also moved to a new package, and this task still imports them from the old one.

Right now PayWayListTask builds its request URL from a literal host, port and "sns-clientV4" prefix. It appends "/BSDK/action/payWayList.json" and the gameId, LOGIMSI and FROMER parameters. The IMSI comes from PhoneInfo.getImsi() in com.branovex.util. The same base address is repeated in the SZF, Xmobo, account, validate-code and retrieve-password tasks, so moving the server means touching each of them. I'll have every task read the base from the shared game context's webFeeUrl field and append only its own path. A per-task constant would leave the duplication in place.

The path and query parameters here should stay as they are. Only the base changes, which means webFeeUrl must include the "sns-clientV4" context with no trailing slash. That needs a check where it is set.

The utilities now live in com.branovex.common. Because of that, KeyStore's import changes, and the IMSI lookup comes from DeviceHelper instead of PhoneInfo. A test should check that the assembled URL equals webFeeUrl followed by the unchanged path and parameters.